On the case-record detail screen, the patient header shows the signed-in user's avatar instead of the patient's own photo. Doctors therefore see their own picture on every case. Pull-to-refresh can also leave stale rows visible until new data arrives. Both should reflect the actual record.

When a doctor views a record, or patients view their own, the header image comes from GlobalSettings.sUser.Pic and the fallback from GlobalSettings.sUser.Sex. That is the logged-in account, not the record's patient. For a patient looking at their own record the two happen to match, which probably hid the bug. For a doctor, every record shows the doctor's face. The name field already reads patient.getString("Name"), so I'll take the picture from patient.getString("Pic") and the sex from patient.getInt("Sex") on the same patient object. That keeps the header consistent. I need to confirm the patient JSON actually carries "Pic" and "Sex" keys, since otherwise getString/getInt may fail.

On refresh, start_qid is reset and array is cleared, but the adapter isn't told, so the list keeps drawing old rows over an emptied backing list until loadData finishes. That risks index errors if the user scrolls. I'll call adapter.notifyUpdate() right after the clear. A test should check that a doctor sees the patient's image, and that the list is empty immediately after a refresh starts.